The history cleaning screen builds the robot's list state from the store's robot field by field, copying identity and connection details and nulling capabilities and the quiet flag. Its reading of the robot can therefore drift from how the same robot is read elsewhere. The history screen should read the robot exactly as the shared robot reading does, adding only the loaded Pure i9 cleaning history as the session.

Right now `historyRobot` passes a `ListItemState` through unchanged. For an `ApplianceWrapper` it builds a new `ListItemState` by hand from id, name, type, created, calneTec and connectionState. It forces `capabilities` and `isQuiet` to null and maps the wrapper's `history` records through `historyRecord`. Anything else gives null. This copies conversion logic that `editableRobot` probably already owns, so whatever `editableRobot` fills in, capabilities and quiet state for example, is lost on this screen, and any later change to the shared mapping would be missed here.

I'll delegate to `editableRobot(appliance)` and return null when it does. If the input is a wrapper with a non-null `history`, I copy the robot with `sessionHolder` set to that history, its records mapped through `historyRecord`. Otherwise the robot is returned as is. That means a plain `ListItemState` keeps its own sessionHolder. For a wrapper without history, the sessionHolder is whatever `editableRobot` sets instead of being forced to null; I still need to check what that is. I should also check that `editableRobot` accepts the same input types. Tests should cover wrapper with history (records mapped, other fields matching `editableRobot`), wrapper without history, a `ListItemState`, and an unrelated value giving null.